The breath-notice dialog in the baby2 module can't be built or trusted as written. It calls framework members by short, unclear names that don't correspond to the fragment API the project builds against. It also uses a screen-size helper that the shared dialogs are moving away from. The custom show routine looks up DialogFragment's internal dismissed and shown-by-me flags under names that don't resolve, so those flags are never reset. The dialog should use the real fragment and dialog API, size itself with the same helper the other dialogs use, and show and dismiss reliably.

Right now SelriTroDialog gets its context through K(), closes itself from the close icon through w2(), and overrides v1(), where it calls super.v1() and reads the dialog through z2(). In show3 it starts a transaction with n() on the FragmentManager and finishes it with j(). None of these names say what they do, and apart from j(), which AppUpdateDialog and FirmwareUpdateDialog also call on FragmentTransaction, none line up with DialogFragment, Fragment, FragmentManager or FragmentTransaction as used elsewhere in the project. So the class either fails to compile or depends on something I can't point to. Its purpose is clear from context, though: it inflates the breath-notice layout into an AlertDialog, makes the window background transparent, and sets the width to 80% of the screen.

Each call maps onto the standard API by role. K() supplies a context for AlertDialog.Builder and LayoutInflater, so it becomes requireActivity(). The close handler becomes dismissAllowingStateLoss(), so a tap that lands after state is saved doesn't throw. v1() is the override that adjusts the window once the dialog exists, which means it is onStart(), and z2() is the dialog property. The transaction calls become beginTransaction() and commit(). AppUpdateDialog and FirmwareUpdateDialog make the same commit() choice, and I want all three dialogs to behave alike. commitAllowingStateLoss would also be possible, but it would make this dialog the odd one out.

The reflection in show3 is the quiet failure. It asks DialogFragment for fields named "s0" and "t0". Each lookup sits in its own try, and a miss only prints a stack trace, so the add still goes through while the dismissed and shown-by-me flags keep their old values. The fields it means are mDismissed and mShownByMe. Renaming the lookups to those is the smallest fix that keeps the current design of resetting state and adding the fragment directly. I'll also update the comment that names the fields. The two other dialogs carry the same lookups and need the same rename.

For sizing, I'm switching from DensityUtil.getScreenWidth to ScreenUtils.getScreenWidth, the helper the other dialogs and the painting-frame activity are moving to. The factor stays 0.8 and gravity stays centered. I should check that ScreenUtils.getScreenWidth takes an activity or context and returns pixels the way the old call probably did.

A few edge cases. requireActivity() throws instead of returning null, so the activity != null check in onStart can no longer fail. It does no harm, but it is dead weight. The dialog != null early return still matters, because onStart can run before a dialog exists. Inside onStart, the local `val dialog = dialog as Dialog` reads the property, since a Kotlin initializer can't refer to the variable it declares. The `!!` after it is redundant. If the reflection lookups ever fail again, show3 still adds the fragment, so stale flags would show up as odd re-show behaviour rather than a crash.

A test should check four things. First, show3 resolves both fields without printing a stack trace and leaves mDismissed false and mShownByMe true. Second, the fragment ends up in the manager under the given tag. Third, a null manager adds nothing. Fourth, after onStart the window has a transparent background, CENTER gravity and a width of 80% of what ScreenUtils reports, and tapping the close icon removes the dialog even after the host's state has been saved.